Every install encrypts stored values under the same key string, because that string is a fixed constant compiled into the app. Each install should instead get its own key, created on first use and kept only in the app's private storage, so installs no longer share one key.

Right now CipherUtils.getKey() returns a hard-coded string, so every install derives the same AES key for encrypt and decrypt. I want getKey() to keep its no-argument signature so existing callers stay untouched. For that reason I am reaching for AppConfig.getAppContext() instead of threading a Context through. On first call it generates 32 random bytes with SecureRandom and Base64-encodes them with NO_WRAP. It stores the result in a private "cipher_key" preferences file and returns the stored value after that. I make the method synchronized so two first callers can't each create a different key. I use commit() rather than apply() so the key is written before it is used. Values already encrypted under the old constant will no longer decrypt under the new key, so how that stored data is handled probably still needs a look.

The test should pin down per-install behaviour. It reads a key, clears the "cipher_key" preferences to simulate a fresh install, and asserts that the next getKey() differs. The test file needs the CipherUtils import. I should also check that assertNotEquals is imported there and that AppConfig's context is available under Robolectric.